The field and accessor names in SessionController no longer match what they hold. A PuzzleData is called "clock", an Output is "cursor" and is read through getLimits(), an AbstractOptimizer is "counter", a BaseLevel is "scores" and is read through getRulesState(), a SearchBase is "stats" and is read through getScores(), an AxisBase is read through getTimerState(), and the EventQueue is "timer". Anyone reading or calling this class is misled about what each getter returns. Each field, parameter and getter should be named after the type it holds, with no change in behaviour, and existing callers should keep working.

SessionController holds ten collaborators that bind() wires up: a RenderSettings header, RenderOptions, PuzzleData, Output, AxisBase, AbstractOptimizer, BaseLevel, SearchBase, SessionPhase and EventQueue. The header, options, rules and phase already have fitting names. The rest do not. The restore path calls this.counter.restoreFrom and this.timer.importPending and importHistory. It then copies saved positions into velocities and refreshes movers. startRun and startPractice go through the same counter and timer fields. Some getters add a second layer of confusion. getScores returns the SearchBase stats, and getRulesState returns the BaseLevel scores. getTimerState returns the AxisBase rules, getLimits returns the Output cursor, and getClock returns the PuzzleData. These names are probably left over from earlier uses of the fields. They now actively mislead, because "scores" points to three different things depending on where you look.

The fix I want is purely a naming change. Each field becomes the lower-camel form of its role or type: puzzleData, output, optimizer, level, search and queue. The rules field stays as it is. The getters follow the same names: getPuzzleData, getOutput, getRules, getOptimizer, getLevel and getSearch. getQueue already has a good name, so only its backing field changes. Another option would be to keep the old getters as deprecated delegates next to the new ones. I'd rather not. The getters are plain accessors with an obvious mapping, and keeping two names for each would make the confusion last longer. Renaming outright and fixing the callers is cleaner.

The parameters of bind() and prepare() should be renamed to match, because bind() assigns them directly with this.x = x. Leaving the old parameter names would keep the mismatch at the one place where the values come in. In prepare(), the PuzzleData parameter is used for init with the info config. The Output parameter receives setScores only when step.kind is 0. Its javadoc names "clock" and "cursor", so the comment needs to say "puzzle data" and "output" to stay accurate. The comment's mention of "saved scores, rules and limits" describes the data taken from info, so it can stay as written. There is one subtlety. The Output still has a method called setScores, while "scores" was also the old name of the BaseLevel field. After the rename the word no longer collides, which is part of the point.

Behaviour must not change. The order of calls in the restore path stays the same: restoreFrom, importPending, importHistory, setVelocities, then refreshMovers(phase.isStarted()). The same holds in startRun and startPractice, including regenerate(this.random, 1137, this.buffer) and resetQueues. The case-insensitive name check in bind() also stays untouched. I have to be careful with getScores. Its old meaning, returning the SearchBase, must not be confused with Output.setScores or info.getScores during the rename.

Callers need updating. Session reads all of these getters when it resolves its inputs. Its local names (reporter, canvas, mover, formatter) are its own business, so I'll only switch the getter calls. Subclasses of this abstract class, and anything else that calls getClock, getLimits, getTimerState, getCounter, getRulesState or getScores, still need a look across the project. Because the old methods disappear, the compiler will flag any caller I miss.

On testing, the main guard is compilation. Beyond that, a test should bind known instances and check that each getter returns the exact object passed into the matching bind parameter. That way getSearch returns the SearchBase, getLevel the BaseLevel, getRules the AxisBase, getOutput the Output, and so on. That check pins the mapping the old names blurred.